The feed list adapter is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView and localIterator that say nothing about their role. `addItemToTop` has a branch that can never run. `getView` declares a context local it never uses and builds the comma-separated id string in a roundabout way. I want the adapter cleaned up so its intent is obvious: meaningful names, no dead code, and simpler string building. Nothing a caller or user sees should change, including item order, the id string passed to the binder, and removal behaviour.

The adapter holds a list of Post objects. It exposes `appendItems`, `addItemToTop`, `removeItemById`, and the usual BaseAdapter methods. Almost every parameter and local has a placeholder name: paramContext, paramInt, paramView, paramViewGroup, paramLong, localIterator, localStringBuilder, str. Readers have to work out from usage that paramInt is a list position, paramView is the recycled convertView, and paramLong is a post id. I want the names to match Android's adapter conventions: position, convertView, parent. The others become context, iterator, postId, ids and idList. This is purely local renaming. None of these names are visible outside their methods, so no other file needs to change.

`addItemToTop` checks `this.items.size() < 0` before deciding between `add(post)` and `add(0, post)`. A list size is never negative, so the first branch is dead and the method always inserts at index 0. Collapsing it to a single `add(0, post)` keeps the behaviour identical. That includes an empty list, where index 0 is still a valid insertion point. I am not changing the condition to something like `== 0`. That would still land the post at position 0, but it would suggest a distinction that does not exist.

In `getView`, `localContext` is assigned from `this.context` and never read, so I drop it. The `this.context` field stays, since the constructor still sets it. Its other uses, if there are any, are outside this method.

The id string is built by creating a fresh StringBuilder per item, converting the id with `String.valueOf`, appending a comma, and then appending that whole string. Appending the id and then the character ',' to the outer builder produces the same text without the extra objects. If `getId` returns a primitive, StringBuilder's overload formats it the same way `String.valueOf` does. If it returns an object, `append(Object)` also goes through `String.valueOf`, so the output matches either way. The trailing-comma removal with `deleteCharAt(-1 + ids.length())` stays. It is only reached inside the existing guard that `items` is non-null and non-empty, so the builder always holds at least one id and comma when the character is deleted. For an empty list, idList stays null, as before. The string is still rebuilt on every `getView` call. Moving it elsewhere would change when it is computed, which is outside a cleanup like this.

The remaining methods change only names: `getItem`, `getItemId` (still returning the position), `removeItemById` (still returning early on an empty list or an id of -100, and removing via a Post built from the id), and `appendItems`. The existing comments still describe the code accurately after the renames, so they can stay as they are.

A test should pin down that behaviour is unchanged. `addItemToTop` on both an empty and a non-empty list should put the post at index 0. `getView` over posts with ids 5, 7 and 9 should pass "5,7,9" to `ViewTools.bindFeedItem` with the value 2. `getView` should return the supplied convertView when one is given. `removeItemById(-100)` should leave the list untouched. `appendItems` should skip posts already present.